The SSL calendar event test suite builds its suite through a hand-written, name-based class lookup with a cached static field. The field name no longer matches the class. This is fragile and hard to read. The suite should register its own test class directly, like a normal JUnit suite.

Right now `suite()` checks the static field `class$jec$unit_tests$old$CalanderEventSSLTest`. If the field is null, it calls the helper `class$`, which runs `Class.forName("jec.exchange.legacy.CalendarEventSslTest")` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. The result is stored in the field and passed to `addTestSuite`. The field name refers to an old package and class spelling that does not match this class, and the lookup only works because the string literal happens to name the right class. A rename or a package move would break it only at run time.

A class literal, `CalendarEventSslTest.class`, gives the same `Class` object with a compile-time check, so the helper and the static field can both go. The suite name string stays as it is. The contacts SSL test uses the same pattern, so I am fixing its `createSuite` in the same pass. A test should confirm that the suite still contains this class's test methods.